The Hilt-style widget providers, including the lockscreen wide weather widget, fail to inject their dependencies when a broadcast arrives, so the widgets cannot update. Every widget provider should get its dependencies from the app's Hilt component, whatever context the broadcast delivers.

Right now the inject step in each Hilt_ widget class takes the Context handed to the receiver and casts it straight to the widget's injector interface, such as LockscreenWideWeatherWidgetInjector, through an unclearly named U9.UnsafeCasts helper. A receiver's context is probably not the generated component, so that cast most likely throws. Because injected is set only after injectWidget returns, every later broadcast retries and fails in the same way. Casting context.getApplicationContext() would not help either, since the Application is probably a component holder rather than the component. So I want Hilt's BroadcastReceiverComponentManager.generatedComponent(context), which resolves the application's generated component from any context.

The same fault sits in every Hilt_ widget class, including the base providers Hilt_BaseWeatherWidgetProvider and Hilt_BaseXmlWeatherWidgetProvider, so all of them need the same one-line change and the import. The double-checked lock and the late setting of injected stay as they are. A test should send onReceive with a plain wrapped context and check that the fields are injected exactly once.